When the member card screen is brought back from saved state, for example after the system kills and recreates the app, it comes up blank. Only the background colour shows, and the card content never appears. The activity, resources and member id the screen depends on are left at their defaults on a restore. The screen should rebuild its card and behave normally whenever it is recreated, not only when it is first opened.

Right now onCreate fills in activity, resources and memberId only when savedInstanceState is null. onCreateView inflates rootLayout and starts the worker thread that calls buildCardLayout only under the same condition. On a restore, the fragment is a fresh instance, so those fields stay null or 0. onCreateView then builds nothing, and buildCardLayout and onResume read the defaults. The comments even say so. That is why a restored screen is empty. It also means anything that dereferences activity or rootLayout is at risk.

I don't want to drop the savedInstanceState check altogether. That check still stops a retained instance from re-inflating a layout it already has. So I'm widening the condition instead. onCreate initialises when there's no saved state or when activity is still null. onCreateView builds when there's no saved state or when rootLayout is null. A new instance restored from state has null fields, so it takes the full path. An instance that already holds its fields skips it as before. The comments describing the old behaviour have to be rewritten, and that includes the note on onResume about why activity is guarded.

The worker thread runs buildCardLayout roughly 400 ms after onCreateView returns. By then the fragment may be detached. So I'll call it only when rootLayout is non-null and getActivity() is non-null. activity.showLoadingDialog(false) after it still uses the stored activity, which now gets set on restore too. Whether that stays valid after detachment is worth checking. A test should recreate the fragment from a saved bundle and assert that the card content appears. It should also detach the fragment before the delayed build and check that nothing crashes.